The album list clears its loading state as soon as a request starts rather than when the response comes back. That leaves a window where another load can be triggered while one is still in flight. Loading should count as finished only once the response has arrived, whether it succeeded or failed.

Right now the JsonResponseHandler passed to loadData calls loadingFinished() in begin(), which runs when the request starts. So the loading state is cleared before any data arrives. Meanwhile end() resets freshLayout.isRefreshing and mAdapter.isLoadMoreRequested. The comment on failed() says end() "clears the guard", so isLoadMoreRequested is probably that guard. I haven't confirmed what loadingFinished() itself does, so I should check that before relying on its exact effect.

The fix is to drop the begin() override and call loadingFinished() first thing in both success() and failed(). That puts it ahead of the refresh and playback-reset logic in success(). Putting it in end() would be a single call site, but end() already holds the spinner and guard cleanup, and I'd rather tie this to the outcome callbacks. I'm assuming only one of success() or failed() runs per request, which still needs a look. A test should show that loadingFinished() is not called when the request begins, and that it is called exactly once after either a success or a failure.